MathUtil has several colour helpers that do exactly the same thing under different names: blend, darkenColor and shade. Callers pick among them at random, which makes the colour code harder to read and search. Reduce each operation to a single name and update every caller.

Right now blend(from, to, t) just returns lerpColor(from, to, t). darkenColor and shade both just return darken(argb, amount), and darken scales brightness by 1 minus the clamped amount. These are pure aliases with identical behaviour. Because of them, HaloCosmetic and HeadwearLayer use darkenColor in some places and the canonical names in others. I'm deleting the three aliases rather than marking them deprecated. Every caller can be fixed in the same pass, so keeping wrappers would only make the duplication last longer. lightenColor stays, since it is the only lightening helper and not a duplicate.

Since the aliases only forward their calls, switching callers from darkenColor to darken and from blend to lerpColor changes nothing visually. The argument order is the same, and so is the clamping, which happens inside darken. The other work is making sure no leftover references break the build. HaloCosmetic and HeadwearLayer are handled. Other files probably call shade or blend too, so I need a project-wide search. A test only needs to confirm that darken and lerpColor give the same results the aliases gave.